The comment input bar still draws its 1dp divider-coloured outline through the old border-drawing helper. Other screens' banners are moving off that helper. Move this bar to the shared border modifier so every border in the app goes through one API, with no visible change to the bar.

InputComment builds its container modifier as full width, navigation-bar padding and the base background. It then calls drawBehindWithCallbacks with a single `border` argument, a BorderStroke2 of 1.dp in the grayScale divider colour, and padding comes last. The home banners are moving to drawBorder from app.core and pass `top` and `bottom` strokes. The family request banner was also importing its own drawBehindWithCallbacks from analytics with a different BorderLine type. If this call site keeps the old helper, the app still has two drawing paths and the old one cannot be retired.

The smallest fix is to swap the import to app.core.drawBorder and pass the same stroke as `borderStroke`. I keep the stroke value, the modifier order and the padding as they are. I am assuming drawBorder's `borderStroke` parameter draws all four sides, like the old `border` argument. I still need to check that in its signature. A screenshot test of the input bar should pin down that the outline width and colour stay the same.